The confirmation dialogs in the gallery screen (removing a goal, saving a new goal) are held in a variable typed as the plain Dialog base class. Every time their buttons are recoloured, the code has to cast back to AlertDialog. Those casts are noise. They also hide the fact that these dialogs are always AlertDialogs, and they make a future mistake easy to miss. The dialogs should be typed as what they really are, so button styling reads directly and the compiler checks it. Behaviour and appearance must not change, and the record screen's dialogs should follow the same pattern.

In GalleryFragment, two places build a confirmation with AlertDialog.Builder. One is the delete click listener on the card layout, and the other is the save path, titled "保存我的目标". Both store the result of create() in a variable declared as android.app.Dialog. They call show(), and then reach the positive and negative buttons through ((AlertDialog) dialog).getButton(...) so they can set the text colour to R.color.colorPrimaryDark. The builder already returns an AlertDialog, so widening to Dialog and casting straight back gains nothing. The cast is only there because of the declared type.

The fix is to declare the local as AlertDialog and call getButton on it directly. After that, the Dialog import in this file has no users and should go. I could keep Dialog and narrow once into a second variable, but that still means an unchecked cast and a second name for the same object, so the direct type is cleaner. The show() call stays before the getButton calls. getButton returns null until the dialog is shown, and RecordActivity's own comment says so. Changing only the declared type leaves that ordering, and the listeners passed to setPositiveButton and setNegativeButton, exactly as they are.

RecordActivity has the same pattern in the delayed hint it shows after 3000 ms and in the action_clear confirmation. I'll make the same edit there so both screens read alike and its Dialog import can also be dropped. There is no new behaviour to test. A manual or UI check that both gallery dialogs still open, show primary-dark button text, and still run their confirm actions should be enough. I should also confirm that the project builds cleanly without the removed imports.